The stats command reads each player's kills and deaths twice in every branch: once as whole numbers for display and again as decimals for the K/D ratio. With the database backend this means two extra queries per lookup. The displayed counts and the ratio can also disagree if a kill lands between the reads. Each branch also keeps two confusingly named copies of the same values, and a few statements end in a stray double semicolon. The wanted outcome is that each stat is read once per lookup, with the same messages and ratio as before.

The command has four branches: the sender's own stats and a target's stats, each for the SQL backend and for the file or StatsManager backend. In each branch it loads kills and deaths into int variables and then loads them again into doubles named killss and deathss, or the reverse in the file branch. Only the doubles are used for the ratio, computed as killss divided by Math.max(deathss, 1). The ints go into the %KILLS% and %DEATHS% placeholders. In the SQL branches that is four calls to SQLStats per command where two would do. In the file branch the config is read four times, and the names are swapped: killss and deathss are the ints that get printed, while kills and deaths are the doubles used for kd.

The only reason for the second read is to get a floating-point division. A second fetch is not needed for that. If I compute the ratio as kills / Math.max(deaths, 1.0), the double literal makes Math.max pick its double overload. Dividing the int kills by that double result is floating-point division, so the value is the same as before. I prefer this to casting each operand or keeping a separate double variable, because it is one expression, it reuses the values already fetched, and it removes the duplicate names. In the file branch I rename the ints to kills and deaths and point the %KILLS% and %DEATHS% replacements at them, so all four branches read alike.

Edge cases stay as they were. When deaths is 0, the divisor is 1.0 and the ratio equals kills as a double. Any negative deaths value is also clamped to 1.0, which matches the old Math.max(deathss, 1) on doubles. The placeholders are still filled by string concatenation (kills+"", deaths+"", KD+"" or kd+""), so an int count still prints without a decimal and the ratio keeps its current double formatting. Reading each stat once also means the counts and the ratio in one message always come from the same values.

While I'm in these branches I'll drop the doubled semicolons after the %PLAYER% replacements. They are harmless but noisy. Nothing outside this class should need to change, because the SQLStats and StatsManager calls and the message keys Stats.1 to Stats.5 stay the same.

A test should check that for, say, 5 kills and 2 deaths the %KD% placeholder renders as 2.5, not as the integer-division result 2. With 0 deaths the ratio should equal kills with a .0 suffix. The kills and deaths placeholders should still show plain integers. For the SQL path, a mock of SQLStats could confirm that getKills and getDeaths are each called once per invocation.